The search activity uses bare magic numbers: the toast shown for an empty search is passed a raw 0 for its duration, and starting a new search passes a raw 2 as the "type" extra. Readers cannot tell what these numbers mean, and they drift from the rest of the app. Replace them with the named values their meaning stands for, with no change in behaviour.

In the search activity, an empty key makes DalrivikToast.make run with duration 0. I'm assuming DalrivikToast forwards that to a standard Android toast, where 0 equals Toast.LENGTH_SHORT. That still needs a check. In startSerach, the intent sets "type" to a literal 2. The ranking activity opens this same screen with 2 as well. I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. For the type I'll use DalrivikBaseActivity.TYPE_CLASS and not a new local constant, so every caller shares one definition. I'm assuming TYPE_CLASS holds 2. If it doesn't, the receiving side would read a different type, so I have to confirm that value before relying on it.

The same cleanup should reach the other callers too. The ranking activity's intent extra and its comment, the home activity's toasts and the settings activity's root-permission toast all need it. There is no new behaviour to test. A quick check should show the empty-search toast appears as before, and that a search started from results or from ranking still opens the type 2 screen.